The generated factories, RideSummaryFactory among them, still type their dependency providers with the opaque di.f interface. Other factories across the app declare the same providers, so the codebase is inconsistent. Anyone reading or wiring these classes has to know what f means. The factories should declare their providers with Dagger's own provider type, dagger.internal.Provider. Their fields, constructors and create methods should then read clearly and match the rest of the dependency graph. Argument order and behaviour must not change.

RideSummaryFactory implements c_2<JourneyTerminator>. It holds a plain QuasaDexModule plus three providers, for QuasaDexUseCase, TerminateLocallyUseCase and SchedulerProvider2, all typed as di.f. The public constructor and the static create take those four arguments in the same order, and create just forwards to the constructor. The only problem is the type name. The unclear f tells a reader nothing and ties these classes to a private interface, when Dagger's internal Provider expresses the same contract under a recognisable name.

I'll swap the import of di.f for dagger.internal.Provider and retype the three fields and the matching parameters in both the constructor and create. I'll keep the module as a plain instance. I'll leave c_2 and e_2 alone, because this change only covers the provider type and touching the factory interface would widen it. Renaming parameters or reordering them would be a mistake. The comment notes that constructor and create share order, and callers rely on that positional order.

This is a signature change, so every caller that builds these factories with f instances must now pass Provider instances, probably the generated components and modules. The same swap has already been made in the sibling factories: UpViewModelFactory, the NordaVan view-model factory, CountdownSourceFactory, ResponseMapperFactory and others. I still need to check that the existing provider objects passed in actually implement dagger.internal.Provider, or adapt them. The sibling files show the same swap with the order kept, so compilation is the main check. A test should build RideSummaryFactory through create with stub Providers and assert that get() asks each provider and returns the module's JourneyTerminator.